The comments in the alert dialog composable still describe the composer by short, unclear call names: "S", "L()", "Y", "c0" and "p(true)/p(false)". The code beside them calls the readable methods getInserting(), rememberedValue(), startReplaceGroup, startReusableNode, endNode() and endReplaceGroup(). Anyone checking group balance or node nesting has to translate each comment in their head, and a wrong guess could lead to a mismatched group. The comments should name the same calls the code uses, with what they explain left unchanged. The same cleanup is going on in other screens.

The alert dialog file already calls the composer through named methods. The code has composer.getInserting(), composer.rememberedValue(), composer.startReplaceGroup, composer.endNode() and composer.endReplaceGroup(). The comments around these calls still use short letters. One says kf2.v runs "only when S is true or the value from L() differs". Another says each branch "passes its own key to Y". Another says "the two p(true) calls pair with the two c0 calls above". The doc comment on dialogContentVariant talks about "the keys given to Y". These names match nothing a reader can find in the file, so the comments are harder to check than the code they describe.

The fix is to reword the comments and leave the code alone. S becomes inserting, L() becomes rememberedValue(), Y becomes startReplaceGroup, c0 becomes startReusableNode, p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I keep every structural claim as it is. The two node closes still pair innermost first, and endReplaceGroup still closes the group startReplaceGroup opened. The branch keys such as -565890983 must stay distinct, and dialogContentVariant must stay in step with dialogContent except for those keys. Other short names in the comments, such as kf2.v, iconColors.a and n7.b0, are still used in the code itself, so I leave them as they are. I check each letter against the call that sits next to it in the code rather than mapping it globally, so a comment never names the wrong method.

Other files still carry the same kind of comment. The top bar variants, the FAQ page and the wallpaper blur modifier use Y/p(false) and p(true) wording, and the FAQ page uses r() for endRestartGroup(). Those files get the same rewording. The settings card is a code cleanup rather than a comment fix: it drops the composerImpl alias and calls composer directly. Nothing about runtime behaviour changes, so no test can pin this down. The real check is that the build still compiles and that a grep for these old letter names in comments comes back empty.